Copying a BuildBase through the copy-builder API can fail for its array properties: filter, plugin, resource and testResource. The builder's copy of an array probably comes back typed as a plain object array, so the cast to String[], Plugin[] or Resource[] can throw a ClassCastException at runtime. Copies should instead hold correctly typed arrays with the same elements the builder produced, so that cloning or copying a build configuration works reliably.

Right now each of the four copy blocks calls copyBuilder.copy on the source array and casts the result straight to the property's array type before passing it to the setter. The builder is probably generic, and for an array input it likely allocates an Object[] rather than an array of the exact component type. A cast from Object[] to String[] or Resource[] then fails even when every element is the right type. The fix is to re-type the builder's result with Arrays.copyOf, passing the source array's length and the target class (String[].class, Plugin[].class, Resource[].class). I could change the builder to keep the component type instead, but that would touch shared code whose behaviour for other callers still needs a look. Fixing it at each call site keeps the change contained.

In this file the getters never return null (the comment near filter says so), so I can read sourceFilter.length and the others without a guard. In a sibling class where the getter can return null, I add an explicit null check. Sizing the result from the source length assumes the builder keeps the element count, which seems reasonable. The same pattern is needed in the other BuildBase and Build classes, including the extension property. Tests should copy an instance with non-empty and with empty arrays for each property, and check that no exception is thrown, that each result's runtime type is the exact array type, and that the elements match.